In MainActivity, the local variable that holds the notice list fragment's binding is named `provider` in showNotices and `loadingProvider` in the back-press handler. Neither name says what it holds, and the two spots use different names for the same thing. Readers have to stop and work out what each one means. The wanted outcome is one clear, consistent name in both places, with no change in behaviour.

Both places read noticeListFragment.binding into a ListRefreshBinding local. Each checks that it is non-null and that refreshLayout is refreshing, then calls setRefreshing(false). The back-press path also returns early in that case, so the spinner is cancelled instead of navigating back. The names `provider` and `loadingProvider` suggest some kind of provider object, but the value is just the list's view binding. I'll rename both to `listBinding`. That matches the type and lets the two blocks read the same. It is a pure rename of method-scoped locals, so nothing outside these methods needs to change.

I could pull the duplicated check into a shared helper. But the back-press version also uses the result to decide whether to return, so a helper would need to return a boolean. I'd rather keep this change a plain rename. Because behaviour does not change, no new test is needed. Existing checks still apply: a null binding is a no-op, and a back press while refreshing only stops the spinner.